The response adapters call the JSON reader and writer through opaque one-letter methods. They use i0 to match a field name against the adapter's name list and G to emit a key. Anyone reading an adapter has to guess what those calls do, and the comments describing the read loop refer to i0 too. We want every adapter, this one included, to read as ordinary reader/writer code: selecting a field name and writing a key name, with matching comments. Behaviour and output must not change.

This adapter's fromJson loops over the reader and switches on the index returned for RESPONSE_NAMES. Cases 0 to 3 fill __typename, reservation, staffInfo and menus. Any other result ends the loop, and fields that were never read stay null. toJson writes the four keys in list order, calling a key method before each value adapter. The only problem is naming. i0 and G say nothing about their role, and the comment above the loop repeats i0. The descriptive names are selectName for the reader and name for the writer. The sibling adapters will use the same names, so I'm adopting them everywhere rather than adding wrappers or local helpers, which would leave two spellings in circulation.

The reader and writer types must actually expose selectName and name. So the rename has to land in those classes, probably the reader interface and b92, together with every caller. A half-done rename would not compile. Other opaque names such as k5.a, wf3, bg3 and b() in one sibling adapter are left alone for now; I'm renaming only the two methods. The comment on the loop needs to name selectName so it stays accurate.

Nothing about control flow, key spelling, key order or null handling changes. A round-trip test for ShopDetail should cover both a fully populated object and one with null fields. It should confirm that all four keys are written in order even when values are null, and that an unknown name ends reading with the missing fields left null.